Every API call in the presenters sends a hard-coded 36 as the app version code. That number has to be edited by hand in many files whenever the app's version changes. If any are missed, the backend gets a stale or inconsistent version, and any server logic keyed on the client version may misbehave. The request is that each request report the app's actual build version code, taken from the build configuration. Bumping the version should then need no source edits and keep all endpoints consistent. Argument order and the other parameters must not change.

Right now every Retrofit call in this presenter passes the literal 36 as the version-code argument. That covers logout, getMenuListTrainCourse and prepareGift. The same literal shows up in GiftListPresenter, TicketPresenter, ShowPostPresenter, blogPresenter and probably other presenters. Nothing ties the literal to the real app version. Once versionCode in the Gradle config moves past 36, the server is told the client is older than it is. The comments here also describe it as "the fixed value 36", which leaves readers thinking it is a protocol constant rather than a version.

The fix is to swap each literal for BuildConfig.VERSION_CODE and import team.fenix.aln.BuildConfig. I could add a shared constant or read the package's version code from PackageManager at runtime. BuildConfig is already generated from the build script, though, and it is a compile-time int. It needs no Context in the presenters, which don't hold one, and it can't drift from the manifest. I need to confirm that BuildConfig really lives in team.fenix.aln and not in the parvareshafkar subpackage. The presenters are under team.fenix.aln.parvareshafkar, and an applicationId or namespace mismatch would break the import. VERSION_CODE is an int, so it fits the int parameter that 36 fills today. I should still check each RetrofitApiInterface signature.

prepareGift takes its arguments in an unusual order, with the version code ahead of user_id and address. I keep that slot exactly where it is. The comments should say "version code" instead of 36. Every other presenter still sending the literal has to get the same treatment so the codebase stays consistent. A test should check that each request carries BuildConfig.VERSION_CODE in the expected parameter position, especially for prepareGift. A mock web server asserting the query or field value would cover it.